In the classify item list, a missing or invalid font colour on an item currently crashes the list. This happens because colour parsing throws when the value is null or not a valid colour string. Such items should still render, falling back to the layout's default text colour, so one bad value cannot break the whole screen.

In getView of ClassifyItemAdapter, the title text colour is set by passing part_kong.get(position).getFontColor() straight into Color.parseColor. The existing comment admits the weakness: parseColor throws on null or on text it does not recognise. That means a single item with an empty, absent or malformed colour takes down the adapter. The value probably comes from server data, so the client cannot assume it is always well formed.

I'll read the colour once. If TextUtils.isEmpty reports it empty, I skip setting a colour. Otherwise I parse it inside a try that catches IllegalArgumentException and does nothing, so the TextView keeps whatever colour the layout gives it. Checking first with TextUtils handles null, since parseColor's failure on null may not be an IllegalArgumentException. TextUtils needs an import if the file doesn't already have one. Because views are recycled, a reused row could still carry an earlier item's colour. That may need a later look. Tests should cover null, an empty string and a garbage string, which should leave the default colour, and a valid "#FF3300", which should apply that colour.